The code list repository hands back its own item and list types, but the screens that use code lists, such as the code list view model and the education fragment, work with the education item and education item list types. The view model treats loaded code list data as an education item list and passes query results straight on for display, so the two sides do not fit together. Code list queries should produce education items directly, so the code list screen can load, show and refresh its data with no conversion step and no type mismatch.

Today queryItems builds its SQL from the base query (or a template), an optional WHERE clause and an optional ORDER BY. It creates an empty CodeListItemList and hands it to fillItems. fillItems walks the cursor, calls readItem for each row, adds every non-null result and then calls onItemsLoaded, which does nothing. readItem builds a CodeListItem and fills it from columns such as "code". The queryItems$default helper only swaps in defaults when the mask bits are set. The problem is the element type. CodeListViewModel casts its live data value to EducationItemList and passes the result of cl.queryItems(query, null) to publishItems, and EducationFragment also works with app.education.EducationItem. A CodeListItemList coming out of the repository either fails to compile there or breaks that cast.

I could keep CodeListItem and convert at the edge, or change every consumer over to the code list types. Both mean more churn, because more than one consumer already speaks the education types. Changing the repository to produce EducationItem and EducationItemList throughout is the smallest fix. That covers the queryItems$default and queryItems return types, the fillItems and onItemsLoaded parameters, and what readItem creates and returns. The query building and the cursor loop stay exactly as they are.

What I still need to check is that EducationItem has the setters readItem calls (code and the other columns it reads), with compatible types, and that EducationItemList supports add and size in the same way. Any other caller of queryItems, fillItems or readItem that still expects CodeListItem has to move over too, so I will search for remaining uses of the old types. An empty result must still give back an empty list, not null, because the view model checks size == 0 to decide between the full progress indicator and the refresh indicator. onItemsLoaded must still run after an empty fill.

A test should run queryItems against a small table and confirm it returns an EducationItemList whose items carry the values from the "code" column and the other mapped columns. It should also check that a query with no matching rows returns an empty list that the view model's EducationItemList cast accepts, and that queryItems$default with the payload bit set behaves like passing a null payload.